The class that parses generic server replies is called LoginResult2. That name is misleading, because order notices, init/activate reports and log reports all use it, not only logins. It should get a name that says it wraps any server response, and every use site should follow so the code reads honestly.

OrderNotifier builds a LoginResult2 from the raw HttpUtils response in two places. It only checks isSuccess() there, and elsewhere getError() is read from it. None of that has anything to do with login. InitControl's reportAsync, LogReportControl's callbacks and the layouts' onResult signatures use the same type, so the name spreads a false idea of what the class means. I'm choosing a plain rename to ServerResponse over adding a new wrapper or subclass. The class is already the general base: SwitchLoginLayout casts it down to LoginResponse, so a login-specific subtype already exists and the base just needs an honest name.

Behaviour must stay identical. Constructor, isSuccess() and getError() keep their semantics, and only the type name and imports change. I also have to update the javadoc in InitControl, the onResult overrides in the layouts, the presenter interface and every Callback generic. The class file itself gets renamed in its package. Local variables like loginResult can stay as they are for now. Tests should confirm that success and failure parsing, including the error code and message, behave as before.